The search list adapters call `getPrefixCharForIndian` on the stock `android.text.TextUtils` class. That helper has been moved to a separate text utility class. Search highlighting of Indian-script titles needs to keep working once the helper is no longer on `TextUtils`, and the adapters must still build against it.

Right now `SearchListAdapter` works out the matched prefix for highlighting. It takes the view's `TextPaint`, the title and the keyword's char array, passes them to `TextUtils.getPrefixCharForIndian`, and turns any non-null result into a `String`. `SettingsSearchListAdapter` does the same with its own paint, title and key. The helper now lives on `android.text.TextUtilsSec` rather than `TextUtils`, so both call sites have to follow it. I'm changing the import and the qualifying class name and nothing else. The arguments, the null checks on paint, keyword and title, and the handling of a null prefix all stay the same.

I'm not adding a local wrapper or falling back to `TextUtils`. The method is expected on `TextUtilsSec` with the same signature and return type. Other users of `getPrefixCharForIndian` in the project probably need the same update, so a project-wide search is worth doing. A test should check that a keyword typed in an Indian script still yields the same highlighted prefix, and that a null result leaves the prefix unset.